The logged-activity result screen no longer matches the shared components it uses. The comment bottom sheet, the option and confirm bottom sheets, the app-bar offset helper, the colour utility and the view model's setting checks have all changed their signatures, so this fragment stops the build. The screen should compile again and behave as before. The comment sheet must open with the draft and high-fives and report the new comment count. The toolbar must react to collapse and expand. The edit option must appear only when training is enabled, removal must still ask for confirmation, and toolbar tinting must still follow the icon background.

Right now the fragment calls shared APIs by their old shapes. In bindViews it reads viewModel.isLogActivityCommentSettingEnable as a property. showComment builds the comment sheet with itemId, type, successCallback and highFiveUsers. onOffsetChanged passes heightMin, handleCollapsed and handleExpand to the app-bar extension. When a new result arrives, the observer assigns commentFragment?.highFiveUsers. showActionsOptions passes okButtonText, cancelButtonText, okAction, cancelAction, isShowCloseButton and isVisible. The delete confirmation uses the same ok/cancel naming. updateToolBarActionsTintColor hands a nullable colour string straight to PopupEmojiAndColorUtils.getResultBackgroundForIconColor. The sibling screens, the on-demand result, the health workout detail and the tracking confirmation, are moving to the same renamed parameters. So the cause is API drift, and this file has to follow it. No behaviour here is meant to change.

The fix is to update the call sites in place, not to add adapter overloads that keep the old names alive in the shared classes. Overloads would leave two vocabularies for the same sheet. The other screens are already converging on one set of names: commentItemId, commentTopic, onCommentFinished and listUserReaction for comments, and threshold, onScrollUp and onScrollDown for the offset helper. For the option sheet the names are firstOptionStr, secondOptionStr, firstOption and secondOption. The confirm sheet uses cancelStr and onCancel. The setting checks on the view model, isLogActivityCommentSettingEnable and isTrainingEnable, become function calls. The comment topic string "log_activity" and the lambda body stay the same. That body saves the in-progress draft and calls publishUpdateComment with the size.

The mapping needs care in two places. Collapsed maps to onScrollUp and expanded to onScrollDown. I should confirm that direction against the extension before trusting the names. In the option sheet, edit becomes the first option and remove the second. The old isVisible flag, driven by training, maps to hasHideOption = viewModel.isTrainingEnable(). That name reads almost inverted, so I'll leave a comment saying the edit button shows only when training is enabled. I also need to check that the sheet really hides the first option when this is false. The new signature takes no isShowCloseButton. I have to verify that the sheet's default close-button behaviour matches what this screen passed before, which was false.

For the colour utility, the parameter is now non-null, so I'll pass backgroundIconColor.orEmpty(). The edge case is a missing colour. The utility probably falls back to a default background for an empty string, but I need to check that. The f1f1f1 comparison then decides whether the toolbar icons turn black and whether handleUIWhenExpanded leaves them alone. Null highFives already become an empty ArrayList in both the initial build and the refresh, and that stays. The refresh assignment still does nothing when no sheet was ever created.

I'll also import GridLayoutManager. It is probably needed by the layout setup elsewhere in this file after the shared changes, so I should check it is actually used and not left dangling. Beyond this file, any other callers of these shared APIs need the same renames. The comment-sheet and offset-helper call sites in sibling screens are the obvious ones to grep for.

Tests should pin down several things. Opening the comment sheet should carry the log activity id, the "log_activity" topic, the saved draft and the current high-fives. Finishing a comment should store the draft and publish the count. The edit option should appear with training on and be absent with it off. Remove should lead to a confirmation that calls deleteLogActivity with the right id. Collapse and expand should invoke the matching UI handlers. A null icon colour should not crash, and the f1f1f1 background should keep the toolbar icons black.